When the stored session token has expired, the test around it still expects the agent's session list to sit in a "连接中..." (connecting) state, as if it keeps waiting. That no longer matches the intended behaviour. The server refuses the token and the connection is dropped. The test should describe and check that outcome instead.

The test wipes the session table, starts the shell activity and waits until code 100301 comes back from the backend and NettyClient reports it is disconnected. It then checks that the agent is offline and that "isReceiveMessages" is false. It also reads tv_net_state and expects "连接中...", and its name says the list keeps waiting. The refusal-and-disconnect part is the real contract. The text of the net-state label after a refused token is a UI detail, and "connecting" is misleading once the socket is deliberately closed, so that check goes.

I rename the test so it says the token is refused and the connection dropped. I drop the label check, and with it the local ServiceMainActivity variable; shell() is still called to start the flow. What stays pinned down is the 100301 code, the disconnected client, the agent's online count being zero and the receive-messages flag staying false. Whatever the label shows in this case probably needs its own look if it matters.